The cache-clearing handler has redundant casts: it casts the application instance to Context and the cache-size result to CharSequence, and it imports Context only for that. This noise hides what the code does. The casts should go, and behavior must stay the same.

When the handler gets its message, it reads the activity's clearCacheText view. It re-measures Glide's photo cache directory through Tools.getCacheSize and sets that size on the label. Then it shows the clear-cache-successful toast. The argument to Glide.getPhotoCacheDir is cast to Context, and the result of getCacheSize is cast to CharSequence. Since the code compiles with Context passed, ScoreApplication.getInstance() is probably an Application subclass, so the Context cast does nothing. getCacheSize probably returns a String, which setText already accepts as a CharSequence. I'll confirm both return types in the project before dropping the casts.

Without the casts, the android.content.Context import is unused and can go. The same cleanup applies in the runnable that calls Glide.get(...).clearDiskCache() and in the click listener that passes "Select client" to Intent.createChooser. Overload resolution and runtime behavior stay the same, so no new test is needed. A build check and a manual check are enough: clearing the cache should still update the label with the remaining size and still show the toast.